The stats screen and the related coaching and home code contain redundant conversions and casts, such as calling toString on a value that is already the right type. These produce compiler warnings and clutter. The code should be cleaned up so it reads plainly and builds cleanly, with no change in behaviour.

In the stats fragment, the ad image URL is built by passing cloudinaryId.toString() to getRoundedListUrl. The companion cleanup across other files removes conversions like toInt() on yValues and goalValues, toString() on getLabel results, toFloat()/toLong() on inBackground results, and a cast of disciplinesListData after an `is` check. These all look like no-op conversions that the compiler flags as redundant. That suggests cloudinaryId is already a String here, so the toString() call does nothing except add a warning. I still want to confirm its declared type and nullability. If it were a nullable String, toString() would turn null into the text "null", and dropping the call would then either fail to compile or change what is passed.

I will drop the call and leave the rest alone. The width still comes from the card_stats_values view, with SCALE crop, rounding of 20 and PNG format, so the URL should come out identical. I won't add a test for this. The check is that the build passes without the redundant-call warning and that the ad still loads at the stats card width.